The portfolio image list calls the image-loading library through unclear short names such as t, x, d, f and c, so nobody can tell what the binding code does. It should use the library's readable public API, with the same image loading and placeholder behavior.

Right now `PortfolioAdapter` binds each `ImageViewHolder` with a chain I can barely read: `t.d().f(pictures.optString(position))` gives back an `x`. It then calls `d(R.drawable.placeholder)` and finally `c(holder.image, null)`. From how these names are used, `t.d()` is probably the Picasso singleton, `f` loads a string, `d` sets the placeholder and `c` loads into the view with no callback. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. Then I'll write it as `Picasso.get().load(...)`, `placeholder(...)` and `into(holder.image, null)`, keeping the same call order and behavior.

This adapter sets only a placeholder and no error drawable, and I'll keep it that way. The other adapters and activities that use the same short-name calls need the same change, and I still need to check that the build resolves the public Picasso package. A test should confirm that a bound row shows the placeholder and then the image at `pictures[position]`.